The base conversation activity's setup hook is named `uploadImages`, but it binds views and starts loading, and it uploads nothing. The misleading name confuses anyone writing or reading a subclass. The hook should carry a name that says what it does, and behavior should stay the same.

In `BaseConversationActivity`, the setup code calls `uploadImages()` right after `dateFormat` is created. The method binds `leftButton`, reads the `common_title` extra into `titleText`, and then starts loading. Its own Javadoc has to open with "Despite its name", which is a clear sign the name is wrong. The confusion probably also comes from the parent being `BaseUploadImagesActivity`. I'm renaming it to `initViews` and dropping the apology from the comment. I'm keeping the contract that subclasses call super first and set the adapter afterwards.

A rename in the base class alone would silently break subclasses. Their `@Override` of `uploadImages` would no longer compile, or, without the annotation, would never run. So `HomeServiceConversationActivity` and `TextConversationActivity` need their overrides and super calls renamed together. I still need to search the project for any other subclass or caller of `uploadImages`, and check that `BaseUploadImagesActivity` doesn't declare a method with that name that something relies on. Behavior stays the same, so a test should check that after creation `leftButton` is bound and the subclass adapter is attached once super has run.